The device report and the HTTP POST helper each build form parameters with a project-local name/value pair class. The POST helper already uses Apache HttpClient's form types. Device reporting should use that library's standard pair type, so that the parameter list matches what the POST code sends.

At present DeviceReportTask imports com.evrovan.udp.push.util.NameValuePair. It builds a List of those and adds one "data" entry holding client.toJson() before passing the list to HttpPostTask. HttpPostTask is switching its parameter type to org.apache.http.NameValuePair. It already imports BasicNameValuePair, so it probably builds the encoded form entity from that interface. Keeping the local class here would leave the list type out of step with the constructor, which would then no longer accept it.

I could keep a small local class that implements the Apache interface. But org.apache.http.NameValuePair is an interface, and the library already ships BasicNameValuePair, so I'll use that directly. That means importing both types and changing `new NameValuePair(...)` to `new BasicNameValuePair(...)`. The key "data" and the report endpoint stay as they are. Any other callers of the util class still need to be checked, and if none remain it may be removable. A test should check that the report posts a single "data" pair whose value is the client JSON.